When the navigator saves its instance state, only the top layer's state is refreshed. Layers lower in the stack are saved with stale state, so restoring loses anything that changed in them since they were last covered. Every live layer in the stack should be brought up to date when saving, while staying in use afterwards.

Today onSaveInstanceState calls actualizeCurrentPageState with releasePage = false. That only brings the current, top layer up to date. Any other wrapper in stack keeps whatever state it last recorded, which is probably from when a layer was pushed on top of it. Views below the top can still be alive and may have changed since then. I want to loop over stack and call actualizeLayerState(releaseLayer = false) on each wrapper. Release has to stay false because the navigator keeps running after saving. Wrappers whose layer has already been released should end up as no-ops inside actualizeLayerState, but I still need to check that. I am also moving the wrapper from getLayerIfExists() to the layerIfExists property.

The property access changes only this call site, so no other caller of getLayerIfExists has to be updated along with it. If actualizeCurrentPageState has no other callers after this, it can probably go. A test should save state with at least two live layers, change something in the lower layer first, and check two things: the saved state reflects that change, and no layer view is removed or released during the save.